Picking a tile, such as a day in the sermon-day strip, gives a different haptic from every other tap in the app. It has its own light text-handle tick, while the rest of the app uses the app's shared feedback. Tile picks should give the same click as other taps, so the feel stays consistent and there is one place to tune it.

Right now this theme file defines a `TapFeedback` class that wraps Compose's `HapticFeedback` and fires `HapticFeedbackType.TextHandleMove`. It also defines `rememberTapFeedback()`, which reads `LocalHapticFeedback` and remembers the wrapper. That is a second haptic path beside `ApprovalListener`, which drives `View.performHapticFeedback` with VIRTUAL_KEY, CONFIRM and REJECT. The two paths use different mechanisms and different effects, which is why a tile pick feels unlike a normal click. I'll delete the class, the composable, and the imports only they used (`remember`, `HapticFeedback`, `HapticFeedbackType`, `LocalHapticFeedback`).

I could keep `TapFeedback` and just switch its effect type, but that still leaves two sources. Instead I'll give `ApprovalListener` a `perform()` that calls `click()`. The screen then imports `app.theme.rememberFeedback` under the alias `rememberTapFeedback`, so its existing call sites keep compiling. I still need to check that `rememberFeedback` returns an `ApprovalListener`, and that no other file imports `theme.rememberTapFeedback` or `TapFeedback`. A test should pin that picking a tile calls `performHapticFeedback` with VIRTUAL_KEY.